Several things go wrong in normal play. The interstitial never appears when the game launches, because it usually finishes loading after the screen is already in front. An ad that loads while the game is in the background should not pop up. Leaving the app and coming back throws away the game in progress and returns to the menu. Going back from the difficulty screen after a game wipes that difficulty's saved high score. Finished balls are not always all cleared. Players lose progress and scores, and ads show at the wrong times.

In `GameActivity`, `m_Val_Ad` is 0 until `onResume` sets it to 1, and `onAdLoaded` only shows the interstitial while it is 0. An ad almost always loads after resume, so in practice it never shows. I want the flag to follow foreground state. `onPause` sets it to 1 and `onResume` sets it back to 0, and `onCreate` still resets it because the static outlives the activity. In `onStart`, both `attachInView` and `runWithScene(new LuckyBall_MenuScene())` run on every start. After a trip to the background, that replaces the running game with a fresh menu. I only attach and run the menu when `getRunningScene()` is null. For that to hold for a new activity, `onDestroy` has to call `CCDirector.sharedDirector().end()`. I also destroy `adView` there, guarded against null in case building the banner threw. I'm switching the preference files to `MODE_PRIVATE` while I'm here.

The high-score loss is in the layer's cleanup. It always writes `highScore` into the slot for the current difficulty before `saveHighScoreInfo()`. On the difficulty screen no game has set `highScore`, so backing out overwrites the stored score. Guarding the write-back with `isInitGame` keeps the scores from a real game and skips the write on the difficulty screen. The same cleanup frees the arrays with an ascending index while removing from the front, so it stops partway. Counting down from `size()-1` clears everything. In the per-tick loop, `removeBallFromArray(i)` shifts the next ball into slot `i`, and that ball is skipped this tick. Decrementing `i` after the removal fixes it.

The alternative was to keep the "only before resume" rule and show the ad in `onCreate`. That can't work because loading is asynchronous. Tying the flag to pause and resume matches what users expect. One edge case is that the director is paused in `onPause` but the scene is not torn down in `onStop`. Resuming must continue the same layer, not rebuild it.

The tests should cover these cases. At launch the latest dialog is showing. After dismissing it, pausing, calling `showADS()` and advancing time, it stays hidden. A test does pause, stop, restart and resume and checks that `layer()` is the same object and the ball keeps moving. Another plays to 700 on normal, goes back from the difficulty screen, and checks that `normalScore` is still 700. The miss-the-cup test should tap on the side away from the cup's x. A fixed `PAST_X` can probably land on the cup.